The callback interface that MotorChooserDialog uses to hand back a picked motor model has a generic name, ActivityResultListener. It suggests something tied to Android activity results, which it is not. It should be renamed after the motor chooser so readers can tell what it serves, with implementers updated to match.

Right now ActivityResultHandler, FilterSelectionHandler and FilterSelectionListener all implement app.filter.ActivityResultListener next to ModelChooserCallback, ItemPickerCallback and others. MotorChooserDialog keeps a nullable resultListener of that type. Its doc comment says it hands the pick to resultListener, so the interface is really the motor chooser's callback. The name misleads: it sounds like a platform activity-result hook and it doesn't match the naming of its siblings such as ModelChooserCallback and CityChooserCallback. I'll call it MotorChooserCallback, following that pattern.

This is a pure rename. The onResult(bundle: Bundle) signature and the when (mode) dispatch in ActivityResultHandler stay as they are. Only the interface declaration, the imports, the supertype lists and the resultListener field type change. FilterSelectionListener refers to it by its fully qualified name, so that reference needs updating too. I still need to search for any other implementers or casts outside these files. There is no behaviour to test beyond the build compiling and the motor pick still reaching onResult.